The rollover button delegate is effectively non-functional. Its string tables for the delegate, the margin listener and the default-button listener hold only empty entries, so every client-property and UIManager lookup made through them uses an empty key. The rounded and pill shape flags are never honoured, the disabled fill colour comes back null, and the selected-text-effect switch is ignored. The class also calls shared painting, shape and state helpers under names the utility classes do not match. The delegate needs to build again and behave as themed. Read-only buttons should be treated the same way the read-only check box treats the "readOnly" client property.

Right now the delegate looks up its client-property names and UIManager keys through `strings`, decoded with `decodeStrings` and a five-value key. Every entry in all three tables is the empty string: thirty in the outer class, two in `MarginListener`, six in `DefaultButtonListener`. So `ComponentProperties.getBooleanProperty(c, strings[9])` and its siblings are always false, and `getBackgroundShape` always falls through to the plain outline. `UIManager.getColor(strings[11])` yields nothing for the disabled fill. `strings[29]` never switches off the selected text effect, and both listeners compare against empty names. I fill each table with its real masked entries and keep the same counts and the same keys, so every existing index keeps its meaning. I leave the contents opaque in the source, as the file already does.

The other half of the work is that the delegate calls helpers the shared utilities do not offer under these names. Read-only state goes through `ComponentUtils.isReadOnly` instead of `isInactive`. That is the same check the tri-state check box uses for its "readOnly" client property, so a read-only button and a read-only check box agree. Gradient fills become `GradientPaintUtils.paintVerticalGradientShape`, and the container background becomes `paintContainerBounds`. Rendering setup moves to `CustomMetalLookAndFeel.applyRenderingHints`. The icon tint goes through `ImageUtil.tintIconWithDefault`. The secondary text colour comes from `ColorPalette.getHighlight`. Custom shapes use `GraphicsUtil.createRoundedShape` with the same offsets and arcs as today, and the default shape comes from `GraphicsUtil.buttonOutline`. The new accent delegate fills that same outline, so both delegates share one silhouette.

For the preferred size I use `BasicGraphicsUtils.getPreferredButtonSize` directly rather than keep a private wrapper in `GraphicsUtil`. Swing's version already accounts for icon, text, gap and insets, and a project copy would only drift from it. I need to check whether anything else still calls a `GraphicsUtil` variant before anything is dropped.

`buttonOutline` takes an `AbstractButton`, while `getBackgroundShape` receives a `JComponent`. I cast there, on the assumption that this delegate is only ever installed on buttons. Its callers already hold the component as an `AbstractButton`, so the cast holds for them. The rollover branch in `update` passes `b` directly.

The listener condition keeps its current form. Mouse listeners are skipped only when the button is read-only and focus is enabled. Keyboard actions are skipped for any read-only button. I keep that asymmetry rather than tidy it, because read-only buttons that cannot take focus still need their mouse listener.

A test should check that each table decodes to the expected number of non-empty entries. Assertions on their exact text belong with whoever owns the themed keys. Beyond that, it should cover five behaviours:
- a button flagged with the read-only client property, with focus enabled, gets neither the rollover mouse listener nor keyboard actions;
- each of the three shape flags yields a shape that differs from the default outline;
- a disabled button that uses the disabled fill paints with a non-null theme colour;
- the preferred size matches `BasicGraphicsUtils` for icon-only, text-only and mixed buttons;
- the margin and default-button listeners react to their property changes.